When a write in FileStorage fails partway, such as a failed write or flush, the file stream is never closed, so the handle leaks. Also, when opening a file for reading fails, the exception disappears with no trace. Streams should always be closed, and read failures should be visible in logs.

Right now the method that writes a byte array to a File opens a FileOutputStream, wraps it in a DataOutputStream, writes, and then closes both. If write throws, neither close runs. The exception goes to the IOException catch, which sets ret to false, but the underlying stream stays open. The variant that writes through Platform.getApp().openFileOutput has the same flaw: if write or flush throws, close is skipped. In the read path, the catch around new FileInputStream(file) is empty, so a failure to open the file silently leaves ret as it was.

I'll put the work inside try/finally so out.close() always runs, and keep the existing outer catch for IOException so the return values stay the same. I'm choosing this over try-with-resources, which may not be available at the language level this Android code targets. In the normal path, closing the FileOutputStream again after the DataOutputStream has already closed it should be harmless. In the read path I'll just call e.printStackTrace() so the failure gets logged. A test should force write to throw and check that the stream is closed and the method returns false.